The script frame type is read through inconsistent field names across the code. Different call sites refer to the frame's widget array as `widgets`, `layers`, `container` or `loadedComponents`, and one site refers to the widget as `component`. These accesses cannot all agree with a single definition of the frame. The handlers should all use one agreed name for the widget and one for the widget array. The pending scene mode should also be read from its actual owner, so the handlers build and behave as before.

The opcode handler at the end of this file picks the alternate or main frame based on `useAltFrame`. It reads `frame.widget` and `frame.widgets` and passes both to `setWidgetTargetAndRefresh`. Other handlers read the same array under different names. `SceneRefresher` uses `layers`, `BitsetDecoder` uses `container`, and `FloatBuffer2D` uses `component` and `loadedComponents`. A single frame class cannot satisfy all of these. I am settling on a `ScriptFrame` with exactly two fields, `widget` and `widgetArray`. Every handler switches to `widgetArray` for the array, and the odd `component` access becomes `widget`. Renaming the call sites is simpler than adding alias fields. Aliases would leave two names for one value and invite drift.

The scene-reset handler here reads and writes `pendingMode` through `SceneRegionSub1`. That field now belongs to `WorldMapView`, so every reference moves there. This covers the two positivity checks, the `PlaybackReset.apply` argument, the stage comparison, the switch, and the overwrite with 838731855. The multiplier 975434065 and all of the control flow stay the same. Only modes 1 and 3 dispatch a setup. The pending mode is overwritten after any positive mode, whether or not a setup was dispatched. A non-positive mode still gets only the `SceneState.reset` call.

Other files get the same kind of owner corrections, such as `findLinkedComponent`, `sendNameRequest`, `loadSceneCaches` and `setGameState`. Any remaining reference to the old frame field names still needs a look. A test should check that the alt frame's widget and array reach the callee when `useAltFrame` is set. It should also check that a positive pending mode is cleared exactly once.